The JSON editor's code is hard to follow because of its naming. The constructor's third argument is called `page` even though it is the starting line, just as in the other editors. Many locals carry numbered names like `f2`, `i2`, `path2`, `line2`, `paths2` and `s2`, which say nothing about what they hold. The path-joining helper compares against a variable that only ever holds -1. I want these names to say what they mean, so the editor is easier to maintain and matches the other editors. Nothing a player sees or does should change.

The JSON editor works, but reading it means decoding names. The constructor takes `(File file, File folder, int page)` and passes the last value straight to `super`. That value is the initial line, and the zip editor calls it the line, so `page` suggests paging that does not exist here. Inside the class, a second copy of a value gets a "2" suffix: `f2` walks up the parent folders, `i2` is an array index parsed from a path segment, `path2` is the current path joined with the clicked key, `line2` is the saved scroll line, `paths2` is the full split path, and `s2` is one rendered "key: value" row. I plan to rename each to what it holds: `current`, `arrayIndex`, `fullPath`, `currentLine`, `fullPaths`, `row`, and `line` for the constructor argument.

In `getPath`, the loop uses a local `size` that is set to -1 and never changes, and it breaks when `index == size`. The breadcrumb code that calls `getPath` has its own `size`, which is an offset into the full path. Two unrelated `size` variables make the helper look as if it depends on a length when it does not. I will drop the constant and compare `index` to -1 directly. The early break happens at exactly the same point, so the joined prefixes stay the same. I will do the same in the other editors, which have the same helper with the same sentinel.

The new names must not collide with what is already in scope. In `edit` the `String line` parameter already exists, so the saved scroll line cannot simply be called `line`. `currentLine` avoids that. `fullPath` and `currentLine` are both captured by the anonymous `Returner`, so they must stay effectively final. Renaming does not affect that, but I should check that nothing reassigns them. The field `lines` is a map and does not clash with a constructor argument named `line`. In the file-path loop, `current` should be checked against any field of that name in this class or `Editor`. Here it is only a local, so at worst it would shadow one.

I am only renaming, not restructuring. The breadcrumb loop and the row truncation could perhaps be simplified, but changing logic together with names would make it hard to confirm that nothing moved. The comments next to these spots stay accurate. Truncation still cuts to `getTextWidth() - 2` and appends "...". The setter callback still restores the line, writes the new value through `setObject`, and calls `saveToFile`.

Related files get the same treatment so the naming is consistent across editors. The zip editor's `file` field is shadowed by the `File` parameter and needs a distinct name. The text editor's `max2`/`max3`/`long_line` need meaningful names, and the config editor's `returner`/`size` arguments do too. The abstract `open` argument becomes `file`. Subclasses must still compile against the renamed abstract signature, which only concerns parameter names. The call sites I am aware of pass arguments by position, so they need no change, though a project-wide build will confirm that.

For tests, behaviour must stay exactly the same. `getPath` should return the same prefixes for a range of indices, including an index past the end, which joins every segment. The breadcrumb for a nested path should produce the same hover and goto commands. `edit` on an object or array should descend and restore the remembered line. `edit` on a leaf value should, through the setter callback, restore the saved line and persist the value. A long row should still be truncated to width minus two plus "...".